When saving a share, if an item has no content or encrypting items for the container fails, the exception escapes the save flow. The progress dialog stays on screen and the user gets no error message. Such failures should close the progress dialog and show the usual error dialog, the same way API update failures are handled.

Right now `saveShare` calls `encryptForContainer` on the combined items and folders with nothing around it. The existing comment even admits that an exception from a missing content item or a failed encryption leaves `saveShare` without the error dialog. Meanwhile the later `updateContainerItemsOnApi` result goes through `exceptionOrNull()` and shows an error. So the encryption step is the gap: the user is left with a spinning `progressDialog` and no feedback.

I'll wrap just that call in a try/catch. On a regular `Exception` it dismisses `progressDialog`, shows `ErrorDialogHelper(requireContext(), 2).showThrowableDialog(e, null)`, and returns early so no API update is sent with partial data. Because this is a suspend function, a broad catch would also swallow coroutine cancellation, so I'll rethrow `CancellationException` first. That needs the `kotlin.coroutines.cancellation` import, and I'll rewrite the comment to match. A test should check that an encryption failure dismisses the dialog, shows the error, and never calls the API update, and that cancellation still propagates.